In SearchPresenter, the MediaRepository is stored in a field, and passed in a constructor parameter, both named `library`. The search code also builds and returns a `Library` result object, so "library" can mean either the repository or the result, and readers mix them up. Please give the repository a name that matches its type. Search behaviour must not change.

The presenter takes a MediaRepository in its constructor under the name `library` and assigns it to a field of the same name. The background search method also uses it: it calls `queryAllTracks`, `searchTracks(query)` and `searchPlaylists(query)` on it, and it returns a `Library`. It adds results to `result`, which is probably that `Library`. So in one method, `library.searchTracks` and `Library` point at two different things. That makes a reader check which object they are looking at, or think the result holds the repository. The fix is to rename both the field and the constructor parameter to `mediaRepository`, which fits the type. I am not renaming the `Library` type, because it is probably used outside this class and that would be a much larger change.

The constructor assigns the field with `this.`, so after the rename the parameter must still be assigned to the field and not to itself. I also need to update every place the field is used, including the three calls in the search task. Other code calls the constructor by position, so callers do not change. This is purely a rename, so existing tests only need to keep passing. A test can check that search still returns the song header, the matching tracks, the playlist header and the matching playlists, in that order.